The screens built on SmartRefreshLayout call it through short, unreadable names such as `h(false)`, `e(true)`, `s(false)` and `a { ... }`. It is hard to tell which call turns pull-to-refresh off, which ends a refresh, and whether that refresh counts as a success. In the today's open-service list and the other places that use the layout, these calls should name what they do: enable or disable refresh or load-more, or finish a refresh as successful or failed. Behaviour should stay exactly the same.

In this fragment the refresh layout is touched in four places. Setup calls `h(false)` so pull-to-refresh stays off, while paging stays off because the whole day's list arrives in one response. `showErrorView` calls `e(false)`, while `showNoDataView` and `setData` call `e(true)`. Going by how these calls are paired with error, empty and success states elsewhere, `h` probably toggles refresh and `e` probably finishes a refresh with a success flag. Neither name tells a reader that. I'll switch to the layout's descriptive API: `setEnableRefresh(false)` at setup, and `finishRefresh(false)` or `finishRefresh(true)` in the state methods. The arguments stay the same, so the screen should behave the same.

I could leave this file alone and only rename in the shared base classes. But the fragment calls the layout directly, and the same short calls appear in other screens and in the base page-load activity and fragment. So every caller moves to the descriptive names together. In the base fragment that also means replacing the opaque listener and layout types with `OnRefreshListener` and `RefreshLayout`. Each short name has to map to the same method everywhere. For example, `s(false)` appears next to `h(false)` in several setups and probably means load-more, so I still need to check each one against the library. The order of calls in `showErrorView` stays as it is: the refresh is finished before the destroyed-context check. A test should confirm that refresh stays disabled on this screen and that the indicator finishes after success, empty and error results.